Several identifiers are misspelled: the thumbnail download method is spelled "Thumbmail", the video-info accessor is spelled "Vido", and StreamActivity's message constants read "EXSIT" and "FAILDE". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

ThumbnailDownloadHelper's public method is named downloadThumbmail. It is called from AddToFavoriteActivity, ViewActivity, StreamActivity and this settings test, which checks that no thumbnail file appears while need_thumbnail is off and that a non-empty one appears once it is on. The activities also call mYoutubeAPI.getVidoInfo, while StreamActivity already calls getVideoInfo. That suggests YoutubeAPI has both spellings, or an overload to merge. I still need to check that before switching callers. StreamActivity's MSG_VIDEO_EXSIT and MSG_VIDEO_GET_FAILDE are private, so only that file is affected.

I'm renaming outright rather than keeping deprecated aliases. These are internal app classes, so a clean rename is simpler, and the compiler will flag any caller I miss. The constant values 20 and 21 stay the same, so they remain distinct from MSG_CANCEL. The test only needs its two calls updated. Its assertions on file existence and length stay as they are and confirm the renamed method behaves the same.